The power bar sprite creates two fresh Rect objects every time it draws, which happens every frame. That means steady garbage and GC pauses that can stutter the game on Android. Drawing the bar should not allocate anything, and the filled region must look exactly as it does now.

Right now PowerBar.draw draws the _bar bitmap at LEFT, TOP. It then works out a fill width from getPower() relative to MAX_POWER and builds two new Rects for the drawBitmap call. The source is the left slice of _power, and the destination is the same-sized box shifted by LEFT + BORDER and TOP + BORDER. The math is fine. The waste is the two allocations per frame in a hot drawing path, which the Android garbage collector has to clean up.

I'll keep two Rect fields on the sprite and reuse them. Each frame I'll set the source, copy it into the target, and offset the target by LEFT + BORDER and TOP + BORDER. That gives the same coordinates as before. A zero width still gives an empty rect, as it does now. Both fields are touched only inside draw, so sharing them across frames is fine as long as draw isn't called from more than one thread at once, which I should confirm. A test should check that the source and destination rects match the old values for zero, partial and full power.